Saving an image from the gallery can leak file handles. If reading the cached file or writing the copy fails partway, neither stream is closed. Repeated failures could exhaust descriptors or leave the target file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the save path opens a FileInputStream on the cached file and a FileOutputStream on a new timestamped .jpg in dir. It copies through an 8192-byte buffer and only then calls in.close() and out.close(). Any exception from read or write skips both closes and jumps straight to the catch, which shows the gallery_save_failed warning. A failure while opening the output stream leaves the input open too. Java 7 try-with-resources would be neater, but I'm not sure what language level the project targets, so I'll nest plain try/finally blocks. Those work on any level.

The outer finally closes in once it is open. The inner finally closes out once it is open. If the FileOutputStream constructor throws, in still gets closed. The success toast and the catch-all warning stay as they are. A test should force a write failure and check that both streams are closed and the warning appears.